The host device has only one time of day: this machine's real clock, which never moves when a step lets device time pass. The app's own time reads and the alarms it sets by wall clock therefore drift apart, and a run cannot start at a chosen hour, for instance through CLOCK in start.sh. The system's "display over other apps" settings page also cannot be answered, so overlay features cannot be exercised. Windows over other apps should sit above the app's own windows. An activity that starts another while it comes up should get that one on screen too.

Today fireDueAlarms works around a clock it does not control. For each scheduled alarm it records, in the identity map alarmsSeen, the real System.currentTimeMillis and SystemClock.elapsedRealtime at the moment it first sees the alarm. It then treats an RTC alarm as due once the elapsed time since then, added to that recorded wall time, reaches triggerAtTime. That only keeps the alarm consistent with itself. The app still calls System.currentTimeMillis and Calendar.getInstance and gets the host's real time, so anything the app computes from the time of day ignores the device time that steps let pass. A user who waits until 21:00 never sees what the app does at 21:00.

The fix is one device wall clock. I am writing WallClock: it starts at the host's time, moves with elapsedRealtime, and receives the app's and the framework's time reads through an interceptor that HostRunner installs. Once every reader sees the same clock, fireDueAlarms can compare RTC alarms against WallClock.currentTimeMillis directly, and the alarmsSeen map and its IdentityHashMap import can go. Building on that, a host.clock system property (CLOCK in start.sh) sets the time of day at startup. setClock keeps today's date from WallClock.now, sets the hour and minute, and zeroes the seconds and milliseconds. It accepts only an hour from 0 to 23, written with one or two digits, and a two-digit minute; anything else raises a StepError that gives 20:59 as an example. I call it right after the install-time permissions, before the rest of the device's setup.

The overlay permission needs a system page that the app can leave to. launch already logs "left the app" when an intent resolves outside the package. For ACTION_MANAGE_OVERLAY_PERMISSION I mark the page open and push the top activity to the background, then return. The event asking for "grant | back" goes out only the first time, so a second request while the page is open does not repeat the prompt. The pause-and-stop code already exists for the move-to-back case in followActivities, so I am pulling it into toBackground. That helper pauses only a resumed activity and stops only one not yet stopped, which makes it safe to call twice. closeOverlaySettings grants canDrawOverlays through ShadowSettings when the user allows it, clears the flag, and brings the top activity back. The step that parses grant or back, and whatever waits on overlaySettingsOpen, still needs a look on the step side. HostWindowManager refuses overlay window types until the permission is granted, so the flow is real end to end.

Once an overlay window can be added, its root view comes from WindowManagerGlobal in whatever order the app added windows. An overlay added before an activity's window would then be drawn under it. I move every root whose WindowManager.LayoutParams type is at or above FIRST_SYSTEM_WINDOW to the end of the result and leave everything else in order. I assume the end is treated as topmost, as the comment in that method intends.

followActivities has a separate ordering flaw. It drains the started activities once, launches them, and then handles finishing activities. If a newly launched activity starts another one in onCreate, that one is picked up only on a later pass. Before that, a finishing activity may already have brought the one below it back. Looping until startedActivities comes back empty launches the whole chain first. busy is true if any pass launched something.

Tests should pin down several cases. With CLOCK 20:59, letting a minute pass fires an RTC alarm set for 21:00, and the app reads 21:00. An elapsed-time alarm still fires on elapsed time. A malformed CLOCK such as 24:00 or 9:5 is rejected. Requesting the overlay page backgrounds the app and prompts once. Going back leaves canDrawOverlays false and adding an overlay window fails; granting lets the overlay in and puts it above the activity's window. Finally, an activity that starts another during onCreate ends with the second one on top.